In the leaf-printing loop of JarTask, the two booleans holding node.getJar1() and node.getJar2() are named b1 and b2. Those names say nothing about what they mean, so the column logic is harder to follow than it needs to be. They should be renamed to describe presence in each jar, with the printed output left exactly as it is.

For each leaf node, the loop reads node.getJar1() and node.getJar2() into b1 and b2. Each flag then decides whether an "X" is printed followed by padColumn("X", 6), or padColumn("", 6) alone. The comment explains the six-wide column, but a reader still has to look back at the getters to learn that b1 means "this entry is present in the first jar". I'll rename them to inJar1 and inJar2. That makes each branch read as a question about membership.

This is purely a rename of two locals. The getters, the padColumn calls, the widths and the branch structure stay the same. Both variables are local to this loop body, so nothing else in the file has to change. Output should be byte-identical. If there is an existing check on this report's output, it should still pass as is. No new test is needed beyond confirming that the columns still line up for entries in one jar, the other, or both.